Sending a gift in a live room, and changing the account password, currently put the user's password into the request address. Addresses end up in logs and histories, so the password should travel in the request body. The screen tests should also check this, so that the gift send and password change requests reach the server without the password appearing in the URL.

The gift test in LiveRoomListActivityTest clicks xroom_live_gift_send, waits for the popup, and checks that it says "金币不足". Nothing in it checks how the request is built. The request address probably carries user_pass= as a query parameter today, and the password-change request probably carries fields ending in Password= the same way. Those request builders elsewhere have to move the credentials into a POST body. The tests then need a way to see the addresses. HttpURLConnection asks the default ResponseCache for every request it opens. So I add Screens.noteAddresses, which installs a cache that records each URI, caches nothing, and returns the previous default. I prefer this over mocking the network layer, because the real requests still reach the server unchanged.

In this test I collect URIs into a CopyOnWriteArrayList, because the request probably runs on a background thread while the test thread reads the list. I wrap the click and the wait in try/finally so the old cache is restored even if the wait fails. The assertion checks two things: that the addresses include giveGift.htm, so the hook really saw the request, and that none of them contain user_pass=. It passes the address list as the failure message. The rest of the test stays the same, including the popup text check. AccountScreensTest gets the same guard around the password change.